On My Tickets, if I move to the second page, open the shop's page, turn the screen while the shop is showing, and then press back, the ticket pages and their dots don't come back correctly. The grid pages should be recreated with the right ticket counts. The dots should track the current page again. Right now the screen ends up broken after an ordinary rotation.

Today MyTicketsFragment builds its PagerAdapter on the activity's support fragment manager. That means the grid pages belong to the activity and not to My Tickets. When the shop's page replaces My Tickets, those pages stay held by the activity. On rotation the system tries to rebuild them as orphans. MyTicketsGridFragment has only a constructor taking a count and a context, so it cannot be recreated that way. Switching the adapter to getChildFragmentManager() ties the pages to this fragment's lifetime, so they leave and come back with it. Patching the activity-level manager instead would fight that lifecycle. The grid fragment also needs a no-argument constructor and its count stored in arguments. On recreation, onActivityCreated then restores mContext from getActivity() and the count from those arguments.

previousPosition is never reset when the indicators are rebuilt. After returning, it can still hold the old page, 1, while the freshly built dots mark 0. I'll reset it to 0 alongside clearing pageIndicators.

The test should go to page 1, open the shop, and check that no MyTicketsGridFragment is left in the activity's manager. Then it should rotate, press back, and check both pages show 25 and 2 tickets. Finally it should check the two dots highlight correctly after moving to page 1.